The stats tests are longer than they need to be and check less than they could. Each assertion import is listed separately. The Omega tracking test only checks that "oid" maps to "42", so a stray extra attribute on the event would go unnoticed. The logging tests should be compact and strict in the same way.

Right now StatsTest imports assertEquals and assertTrue one by one, plus ArrayList and List. The tracking test reads a single key from getAllAttrs(), which passes even if OmegaTracker.trackEventWithValue adds something unexpected. I want to compare the whole attribute map through its string form, "{oid=42}". With one entry the iteration order of the map cannot affect that string, so the check is stable and now also rules out extra attributes. Several of the other logging tests are moving to wildcard imports for org.junit.Assert and java.util and to whole-value string comparisons, so this file should match.

In the timing test I can drop the local `second` and call stat.stop() inside the average assertion. Java evaluates arguments left to right, so `first + stat.stop()` is computed before stat.getAverage() runs, and the meaning stays the same. The `first >= 20` check stays. The check that log entry index 1 for tag "TimeStat" starts with "load: total operation: 2, " also stays, which still pins that two stops were logged.